The Pest Control plugin keeps its point total in a field called `currentValue`. That name says nothing about what the number is, even though the overlay labels it "Points" and the stop-at-4000 logic depends on it. Please rename it so the code says what it holds, through the public getter/setter used by the overlay and tests. Behaviour should stay exactly the same.

Right now the plugin reads the widget at 407, 5, splits its text, and parses the number into `currentValue`. The first reading sets `baseline`, and later readings set `delta` as the difference from that baseline. `onGameTick` calls `forceStop()` once the value is at or above 4000. The number is clearly the player's Pest Control points, and `InfoBox` already shows it as "Points:". Calling it `currentValue` only hides that. I'll rename the field to `points`. Lombok's `@Getter @Setter` will then generate `getPoints`/`setPoints`, which is simpler than keeping old-named accessors as aliases. The menu-action handler's parameter `map` is misleading as well, so it becomes `event`.

Because the accessor names change, every caller has to move with them. `InfoBox` switches to `getPoints()` and the test's `stopsAtFourThousandPoints` switches to `setPoints(4000)`. Other callers of the old accessors may exist, so that still needs a search. Logic, bounds and the 4000 threshold stay untouched. The existing test should keep passing, confirming that setting points to 4000 and ticking still stops the plugin.